The sleep detail card crashes when a day's sleep record has zero total minutes. It also shows nothing when fetching sleep data from the server fails. The card should show a 0% deep-sleep share in the first case and fall back to locally stored data in the second.

When the card builds the sleep detail, it computes sleepPercent by dividing getDeepSleepMinutes() * 100 by getTotalMinutes(). A day with no recorded sleep has a total of zero, so that integer division throws an ArithmeticException. I'll guard the division and use 0 when the total is zero. That matches what the UI should show for a day with no sleep. Skipping the whole block would leave the percent field unset, so I won't do that. The totalSleepTime computation just below reads the same total and has no division on that line, so I'm leaving it as it is.

The network callback's error(AGException e) is empty today. A failed request leaves the card without data and the callback never fires. I'll call loadSleepFromDb(time, callback) there so the cached record is used instead. I probably need to check that time and callback are reachable from that inner class and that loadSleepFromDb still completes the callback when the database has no row. Tests should cover a zero-total record giving "0" and an error path that still delivers database data.